The trophy list screen draws each game's trophies with its own ad-hoc layout, while the shared list and its cards show only a grade letter and a rank. Trophy rows need to run through the common list: sorted, with selectable view modes, showing each trophy's badge and name, hidden-trophy masking, and earned-first ordering.

Today ReportItem is a bare record. Its constructor takes a key, position, rank, earned flag, grade and selected flag as separate arguments, and it keeps no link to the trophy it came from. The card that renders it can only print the grade letter and rank. The trophy screen therefore skips this path and walks the TrophyRow objects itself. To move that screen onto the shared list, each item has to be built from a stored TrophyRow.

I'll give ReportItem a constructor that takes a TrophyRow and keeps the row. Key, position and rank all come from the trophy id. The earned flag and the selected flag both come from unlocked, so the earned-first sort puts unlocked trophies first. The grade comes from the row's grade. The card then reads row.hidden and row.name for masking.

Other places must follow:
- CombineBlock wraps each row it collects, but progress still needs to be computed from the raw rows.
- ScaledMenuContent replaces IconCall.trophies.
- ReportItemCard draws the badge and name, and shows the hidden-trophy texts for a hidden trophy that is not yet earned.

A test should check that an unlocked row becomes a selected, earned item whose rank equals its id, and that a locked hidden trophy shows the hidden-trophy text instead of its name.